The news list pages the wrong inputs. Its section comes from whichever news item is selected, so with nothing selected it pages all news. Its articles call is the current-school use case, not a call for articles. It should page the school's news section and fetch that section's articles.

Today NewsFeedHolder hands kind 2 three inputs. The mapper comes from viewModel.mapper, and that part is fine. The limit comes from selectedNews.value?.id, which ties the paged section to whichever news item the user picked, and is null when none is picked. The apolloBuilder slot gets getCurrentSchoolUseCase, which is not an articles query at all. I point limit at a new newsSectionId on NewsViewModel. A flow combining currentSchool and currentSection fills it: the current section if its type is NEWS, otherwise the school's first NEWS section, and null until the school is known. I point apolloBuilder at the newsArticles ApolloBuilder on the data source factory.

newsArticles defaults to null, so any factory wired without it still gives a null builder. That wiring probably needs a look. A section change has to invalidate the live paging source, so the view model keeps the source the Pager built. The tests should pin down three things: a non-news current section falls back to the school's first news section, changing section re-pages, and the pages come from that section's articles.